CompatUtils and its callers use opaque types in public signatures. setViewTagCompat takes an owner of type D0.g_2, and createImpl takes a mode of type a4.d_2. The standard types behind them are SavedStateRegistryOwner and LazyThreadSafetyMode. Callers and tests should be able to pass those standard types directly, so the API reads clearly and works with ordinary AndroidX and Kotlin code.

Right now setViewTagCompat(View, g_2) stores the owner under R.id.view_tree_saved_state_registry_owner. The test then reads it back through findViewTreeSavedStateRegistryOwner. Because the parameter type is the unclear D0.g_2, the test has to build its proxy against D0.g_2. The lookup it calls, however, is typed on SavedStateRegistryOwner, so the signature is misleading. createImpl has the same problem: it accepts a4.d_2 even though callers conceptually pass a LazyThreadSafetyMode. It switches on mode.ordinal(). Ordinals 0, 1 and 2 each take their own path, and any other ordinal throws x_2. I change both parameters to the standard types and keep the bodies as they are. Switching on ordinal still works as long as the LazyThreadSafetyMode ordering matches the old enum, which is probably SYNCHRONIZED, PUBLICATION, NONE. I want the test to confirm that mapping rather than assume it.

Call sites have to follow. PlaySetupFragment and HistoryFragment pass LazyThreadSafetyMode.NONE, and HistoryFragment holds the result as kotlin.Lazy. I also tidy related local types in those files to LifecycleCoroutineScope and LifecycleOwner, and I still need to check that the remaining callers compile. In the test, createImplBuildsAWorkingLazyForEachMode iterates over LazyThreadSafetyMode.values() and asserts the impl class for each ordinal. The view-tag test proxies SavedStateRegistryOwner and asserts that the same instance comes back.